The iQIYI ad sources that extend AbstractAdSource2 each use their own names for the same steps: reading the sound setting, reporting a load failure, checking readiness, showing and destroying. The banner source should follow the shared base-class contract so it is handled like the other sources.

Right now the banner's loadAd reads the soundMode field directly to decide isMute. Its onError forwards to handleError. Readiness is reported through isRenderValid, which checks that bannerAd is non-null and compares its render type against a decoded string. The reward video, native, splash and roll sources have the same split, with names like handleLoadError, notifyLoadError, isAdReady, isSupportedTemplate and isAdValid. Code that works at the AbstractAdSource2 level probably cannot reach these methods in a uniform way.

I'm aligning the banner with the shared names in the same pass as the other sources. Mute now comes from getMuted() != 2, errors go to onLoadError(code, message), and the validity check is renamed to isAvailable with its condition unchanged. I use the accessor rather than the field so there is a single source for the sound setting. I still need to confirm that the base class really declares getMuted, onLoadError and isAvailable with matching signatures, since the @Override annotation will fail to compile otherwise. Any caller still using the old names also needs updating. A test should check that a failed load reaches onLoadError with the same code and message. It should also check that isAvailable is false when bannerAd is null, and that mute is set for every getMuted() value except 2.